Adding lines to a geometry view with column-major input breaks when the segment count (the number of columns) is larger than the number of rows. Normal input is a row of start points and a row of end points, and it should plot. Separately, when an EPS plot file cannot be opened, for example because its folder is missing, the plot should report the error and stop without writing anything.

In xGeomView's line-adding code, the column-major branch reads segment i from vv[0][i] to vv[1][i] for every column. It fills a v array that is sized to vv.length, and the comment says outright that vv[0].length must not exceed vv.length. With two rows of three points, column index 2 goes past the end of v, so the common case fails. The fix is to allocate v inside that branch with one slot per column, vv[0].length, instead of accepting the row-major size. I will not add a check that rejects wide input, because a row of starts and a row of ends is the natural way to pass segments.

In the EPS path of the plot code, an IOException from setupDocument is printed, but execution then continues to epsg2d.create() on a document that never got set up. Returning right after printing stops the render there. The tests should plot three column-major segments to a PNG and check that the file exists. They should then plot to an EPS path inside a folder that does not exist and check that plotNow completes without throwing and that the folder is never created. Both tests need a non-headless environment.